Passing an object returned by `headObject` straight back into `copyObject`, as both source and destination, is not covered by any test. Headers taken from a response should be reusable in a copy request. The copy should go through and report the same version the head call returned.

The versioned test already heads `v1/ns/a` and checks its `x-oss-meta-len` header. It then copies using that head result as the source and a freshly built `OssObject` carrying a new `x-oss-meta-name` as the destination. What is never checked is reusing the head result itself as the destination. That object carries every header the server sent back, probably including ones that make no sense on a copy request. That is the case I want guarded, which the comment marks as F16. How `copyObject` filters or forwards those headers still needs a look. I am only adding a test here, so the library has to handle it already or this assertion will expose the gap.

I place the new check right after the head call and before the metadata-changing copy. That way the version comparison happens against a known state, and the later assertions on `x-oss-meta-name` still see their own copy last. The assertion compares `head.getVersion()` with the version of the object `copyObject(head, head)` returns. It pins both that the call does not fail and that it reports the same version the head call returned. If the bucket is not versioned, both values may be null. The equality should still hold, but that is worth keeping in mind.